On the social insurance payment form (社保代缴), a period whose start and end months fall in different years is counted one month short. For example, picking December of this year through January of next year shows "共计1月" and records one service month on the order, when the user is actually paying for two. Same-year periods count correctly. A cross-year period should count both its start and end months, like a same-year one, so that the displayed total and the order's month count match what is really bought.

In BuySocialPresenter, when the start and end are in different years, the count is 12 - startTime.month + endTime.month. The comment's own example gives Nov to Feb as 3, but Nov, Dec, Jan and Feb are four months. The formula finds the distance between the two months rather than an inclusive count, so the start month is lost. Adding one fixes it: Nov to Feb becomes 4 and Dec to Jan becomes 2. I'll update the comment to match.

I'm keeping the existing approach, which ignores the year gap, rather than rewriting it to use the real year difference. That is a wider change in behaviour, and the comment states the gap is deliberately unused. After the fix the non-positive guard can only fire if the end month is more than 12 below the start month, so it is probably dead for valid month values. I'll leave it in place. I should check whatever fills the total label (mTextMonthLength) to confirm it reads this same count and not a separate calculation.

The test in BusinessScreensTest opens GeneralBusinessActivity with type 0. It closes the reminder dialog if one is present, because opening after the 15th counts the current month as back payment. It then picks December of the current year as the start and January of next year as the end through GuideTest.pickInDialog. It asserts that the label reads "共计2月" and that BusinessOrderBean.getInstance().serviceMonth is 2. This covers the smallest cross-year span, checks both the screen and the order bean, and fails under the old formula.